The device details screen looks up its car number label with a string resource ID from a third-party navigation library, not with the label's view ID. The lookup can fail or bind the wrong view. The label should bind to its own view in the app's layout so the car number displays reliably.

In DeviceDetailsActivity_ViewBinding, every field is bound with Utils.findRequiredViewAsType against R.id values. The exception is Devicedetails_CarNo, which passes com.amap.api.navi.R.string.amap_navi_broadcast_model_simple. That is a string resource from another package, not a view ID, so the required-view lookup probably throws when the activity is bound. At best it finds nothing meaningful. The fix is to point the binding at the car number TextView's own view ID, R.id.device_car_no_tv. That ID still needs a check against the activity's layout file.

The same mix-up shows up in other bindings. AllDeviceListFragment imports the amap R and uses string IDs for its search views. AddDeviceActivity uses com.mylhyl.acp.R.id.add. I'll fix those alongside this one with the app's own R. I won't just switch imports and keep the names, because string constants never resolve to views. A test should open the details screen and check that the car number label binds without an exception.